In the series details screen, the spacing between season items and between episode items keeps growing each time the season and episode lists are set up again, for example after revisiting or reloading the details. The spacing should stay constant no matter how often the lists are populated.

Right now the setup code for the season list calls seasonList.addItemDecoration(divider) and then sets vodSeriesSeasonAdapter. The episode list setup does the same with episodeList.addItemDecoration(divider) before setting episodeAdapter. These calls probably run more than once for the same RecyclerView instances, perhaps when the fragment rebinds or the series data refreshes. RecyclerView keeps every decoration it is given, so each pass stacks another divider and the offsets add up.

I'll clear every existing decoration before adding the divider. While getItemDecorationCount() is above zero, I call removeItemDecorationAt(0). I'm not keeping a "decoration already added" flag, because the divider object may be a new instance on each pass, and a flag would get out of step with the view. Clearing is idempotent and handles both lists the same way. This assumes nothing else attaches decorations to these two lists, which still needs a look. A test should set up the lists twice and check that each one ends up with exactly one item decoration.